Each booking notification is meant to keep its own tap details, and a later update for the same booking should replace both the notification and what tapping it opens. Today the notification's id and the request code behind its tap action are worked out separately from the `booking_id` field. Nothing guarantees that they agree, so a tap could end up carrying another booking's extras. Both should always come from one value, as the existing comment already promises.

Right now the message handler builds the PendingIntent first, using `data.optInt("booking_id", 3)` as its request code. Only afterwards does it compute `bookingId`, starting at 3 and replacing it with `data.getInt("booking_id")` when `data.has("booking_id")`. The comment above the PendingIntent says its request code is the notification's id. In fact the two are separate expressions with different lookup calls. They probably match for ordinary numeric payloads, but nothing enforces it. If someone later edits one expression and not the other, the notification and its tap intent silently stop lining up.

I'd rather not rewrite the `optInt` call to mirror the other expression. The simpler fix is to move the PendingIntent construction below the `bookingId` computation and pass `bookingId` directly in both the API 31+ branch and the older branch. The flags stay as they are: `FLAG_MUTABLE` on S and above, `FLAG_ONE_SHOT` below, each combined with `FLAG_UPDATE_CURRENT`. The comments move with the code. One side effect is that any exception `getInt` throws now happens before the PendingIntent exists rather than after. Since nothing useful happens past that point anyway, this seems fine. The intent extras still use `optLong`, and I'm leaving them alone.

A test should check three things. Two messages with different booking ids should produce distinct PendingIntents whose extras don't overwrite each other. A repeated booking id should reuse the same request code and notification id. A payload with no `booking_id` should fall back to 3 for both.